The listener that rebuilds a chamber's appointment slots on each snapshot still uses the activity's old, vague field names (medicines, list, content, averageTime, sessions, email, title and so on). These no longer match the chamber activity's renamed fields, which now say what they hold: appointments, slot length, doctor type, the viewer's id, the doctor's message. The listener should read and write the activity's current fields so it builds again and stays in step with its sibling listeners. The slot-building, booking-overlay and filtering behaviour should stay recognisable, and the explanatory comments should match.

Today onEvent saves the list's scroll state, clears the visible rows and rebuilds them in three passes. First it generates one placeholder row per time slot between startTime and endTime, labelled "Enroll a patient" or the bookable wording. Then it overlays booked rows from the snapshot, keyed by the index parsed from the document id. Finally it filters the rows into the visible list and the owner's list, depending on whether the viewer owns the chamber and whether the doctor type is "BDS". All of this goes through fields on the activity, and every one of those accesses uses names like recyclerView, listAdapter, medicines, userList, list, infoModel, recycleLast, progressBar and title. The activity already exposes appointmentsList, and its sibling listeners now write fields such as doctorType, fullDisplayName and loadingBar. So this listener is probably the one still pointing at names that no longer exist.

I am going to map each old reference onto the activity's current field rather than keep aliases on the activity. Duplicate fields for the same data would drift apart, and the neighbouring listeners already use the new vocabulary. ChamberAppointmentsListener sets doctorType from key "s", so the "BDS" checks should read doctorType instead of content. The owner test compares doctorId against myId, which AppointmentSuccessListener2 already does, so myDoctorId goes. The enrolment flag becomes isDoctorView. The string passed into each AppointmentInfoModel becomes doctorMessage, the doctor's message now read from the viewer's record. The row keyed by slot index lives in appointmentsById, the booked model in selectedAppointment, the counter in serialCount, and the pending list in pendingAppointments. The empty-state text goes to chamberClosedText and the spinner to loadingBar.

Two mappings change meaning, so I want to state them plainly. The slot length used to be averageTime times sessions. It is now slotMinutes times minuteMillis, which reads as minutes converted to milliseconds. The comment example changes with it: "15" and 60000 give a delta of 900000, so a span of 10800000 yields 12 slots. Integer division still drops a trailing partial slot, parseLong still throws on a non-numeric slotMinutes, and the division throws on a zero delta. Second, the guards that used activity.email now test activity.myId != null. That ties the patient notification to the viewer being identified rather than to an email field. The call itself becomes showArrivalNotification, the same method AppointmentSuccessListener2 uses, and guestPhone still falls back to defaultPatientName when it is null.

The edge cases stay as they are. When doctorType is null, no slot is generated and startFormatted never advances. Snapshot ids whose parsed index is at or beyond appointmentsById.size() are ignored. A booked row still inherits the generated row's status. In the non-owner branch, appointments.get((int) j) still lines up with j only because that branch adds every row. Each row keeps its own try block, and the isVideoCall guard on the delayed post is untouched. The layout manager is still dereferenced without a null check at restore time, even though the save step checks it.

Beyond this file, I still need to confirm that every field I now reference exists on the activity with a compatible type. That includes slotMinutes as a String, minuteMillis, serialCount, savedState, appointmentsById and showArrivalNotification. Any other listener still using the old names needs the same treatment.

A test should feed a snapshot with a known start, end, slotMinutes and minuteMillis and check the number of generated rows. It should check that a booked document replaces the matching index while keeping its status, and that an out-of-range index is dropped. For the owner with "BDS", enrol rows should appear in appointments but stay out of pendingAppointments. For the owner without "BDS", "Get appointment" rows should be hidden. The empty-state text should show exactly when appointments is empty.